The sign-in screen and related code pass bare numbers around as type codes and settings. The HTTP fetch type is 6 or 7 for the demo or subscribe masjid lists, the transaction type is 7 for registering the push token, and the request timeout is 15000. Nobody can tell what these numbers mean, and they must match by hand wherever they are sent and checked. Replace them with shared named values so sender and receiver always agree and the intent is readable.

Right now SignInActivity builds an HttpGETHelper with a literal 6 for the demo masjid list and 7 for the subscribe list. HttpGETHelper's completion code compares getType against those same literals to choose between processDemoList and processSubscribeList. The FCM registration post calls mohidPostData with 7 as the transaction type and 15000 as the timeout. FCMInstanceIDListenerService makes the same call with the same numbers. Nothing ties these numbers together. Changing one side and forgetting the other would quietly send a response to the wrong handler, or to none.

The library already has a shared constants holder, MyMV in mohiddataconnector.Utils. I plan to put everything there: FETCH_TYPE_DEMO and FETCH_TYPE_SUBSCRIBE for the GET helper, TRANSTYPE_REG_ID for the token post, and HTTP_TIMEOUT for the timeout. A private constant inside SignInActivity would not help HttpGETHelper or the FCM service, and those files need to agree with each other, so one shared class is the better fit. The values have to stay 6, 7, 7 and 15000. This is a readability change only, and the server and library still expect those numbers. The trailing 1 argument to mohidPostData I leave alone, because its meaning is unclear.

The same cleanup probably extends to the payment fragment-type switches, the Friday/other salat index offsets, and the payment-type checks elsewhere. Each of those needs its own constant, checked against the literal it replaces. A test should pin down that FETCH_TYPE_DEMO routes to processDemoList and FETCH_TYPE_SUBSCRIBE to processSubscribeList. It should also check that the registration post still carries transaction type 7 with a 15000 timeout.